The dictionary download popup still calls analytics entry points and a Snackbar dismiss method that the rest of the app has moved away from. Because of this it no longer lines up with the current analytics and UI APIs. It should report the same download success and cancel events, and dismiss its snackbar the normal way, with no change in behaviour.

Right now `DictionaryPopup` logs a successful download through `analyticsLogger.logEvent` and a cancelled download through `EventTracker.track`. Other files are being moved onto a unified `Analytics` surface, for example `Analytics.eventSink` replacing `EventSinkProvider.eventSink`. So I'll switch the success call to `analyticsLogger.log` and the cancel call to `Analytics.track`. The event names, the `reader_version` and `by_user` params, and the `false` flag all stay exactly as they are, because downstream reporting depends on them. I still need to confirm that the `analyticsLogger` type really exposes `log` with that same argument list.

`dismissSnackbar` calls `snackbar.dispatchDismiss(3)`, which reaches into the Snackbar's internal dispatch using a bare magic number. The public `dismiss()` dispatches DISMISS_EVENT_MANUAL, which is 3, so the outcome is the same. I'll leave a short comment saying so. The null check and the reset of `snackbar` to null stay as they are, so a second call does nothing. A test should check three things: any attached callback sees a manual dismissal, the field ends up null, and both analytics events still go out with unchanged names and params.